In the soft-key drawing code of StateCommonData, both drawSoftKeys and drawLabels hold the left text id in a local called leftHint, while the matching right-side local is rightLabel. The mismatch suggests the left value is some kind of hint instead of a soft-key label. That is misleading for anyone reading or editing this code. The left and right locals should be named in parallel so both plainly read as the label ids shown on each side. Drawing behaviour must not change.

drawSoftKeys and drawLabels work the same way. They take two text ids, first and second, and if swapped is set they switch which one goes to the left. Each id other than -1 with a non-null string from GameView.textResources is drawn. The left one goes at x 5 with anchor 36, and the right one near screenWidth - 5 with anchor 40. drawLabels also calls view.font.prepareText before it draws. Both methods then record the ids they actually drew in leftSoftKey and rightSoftKey. Throughout all of this the left value lives in a local named leftHint. The value plays exactly the same role as rightLabel on the other side, so the name is just inconsistent.

The fix is to rename leftHint to leftLabel in both methods. I am doing the rename rather than changing rightLabel to rightHint, because "label" matches what these values are. They are ids of text drawn in the soft-key label positions, and drawLabels already uses that word. The rename covers the declaration, both branches of the swap, the -1 and null checks, the getString calls, and the assignment to leftSoftKey. I am leaving the fields leftSoftKey and rightSoftKey, the method signatures, and the coordinates and anchors as they are.

Both methods are final and the variable is local, so nothing outside this class can depend on the name and no other file needs to change. The risk is missing one use, which would not compile, or swapping a left use for a right one by mistake. To catch that, a test should cover both swapped states and the -1 case on each side. It should confirm that the same strings are drawn at the same positions, and that leftSoftKey and rightSoftKey end up holding the same values as they do today.